Showing the progress dialog and then rotating the device (or otherwise recreating the activity) does not work: the system cannot rebuild the dialog fragment. The dialog should come back after recreation with the same message it had before, instead of failing.

ProgressDialogFragment declares its only no-argument constructor private. When the activity is recreated, the framework restores fragments by calling that constructor reflectively, and a private one makes this fail. The class already exposes newInstance for callers, so the cleanest fix is to make the empty constructor public rather than add another restoration path. The message probably lives in the fragment's arguments set by newInstance, so it should survive the rebuild without extra saved-state handling, but I want a test to confirm that.

The test builds an activity through an ActivityController, shows the fragment under the tag "progress" with the message "Rotating", and idles briefly. It then calls recreate and looks the fragment up by tag on the new activity. It should check that the restored dialog from H2() still shows "Rotating" in its progress_message view. That covers both reinstantiation and the argument round-trip.